The survey rating view, like other views in the SDK's UI code, builds its layout params with bare numbers such as -1. A comment is the only thing that explains what the number means. Readers have to know the Android sentinel values by heart. The view should state its sizing intent clearly, with no change in behaviour.

In createRatingList, SurveyRatingResponseView builds a RelativeLayout container with LayoutParams(-1, -1). A comment above that line explains that -1 is MATCH_PARENT. The GridView's RelativeLayout.LayoutParams are also built with (-1, -1) and have no comment at all. The values are right, but a bare -1 is easy to misread, and only one of the two uses carries an explanation. I will swap in the named MATCH_PARENT constants. The container's comment then only needs to say it fills its parent on both axes. Because the constants are -1, layout behaviour stays the same.

I will reference the constant through the same class whose constructor is called. That means LayoutParams.MATCH_PARENT for the container and RelativeLayout.LayoutParams.MATCH_PARENT for the grid, so each call reads consistently. The same cleanup runs through the popup, opinion poll, inbox and rating views, where bare rule numbers and colours become named too. No test needs to change. A layout check would only confirm that both views still measure to their full parent size.